The Robolectric flow tests can drive lists, buttons and dialogs, but they cannot press an activity's action-bar actions, such as "add to order" or "checkout". That leaves the ordering path untested end to end. Tests need a simple way to find an options menu item and tap it.

AppFlow is the shared base for the flow tests. It already has helpers for starting activities and for reading dialogs and text. Nothing in it reaches an activity's options menu, though, so a test of ordering stalls at the point where the user taps an action. The new OrderTest needs to tap R.id.addToOrderAction on OptionsActivity and R.id.checkoutAction on MenuActivity. I'll add a static helper, menuItem(activity, id). It builds a RoboMenu against the activity, asks the activity's own onCreateOptionsMenu to fill it, and returns findItem(id) cast to RoboMenuItem. Calling click() on that item should then reach the activity's selection handling the way a real tap does, which the helper's doc comment promises.

I'd rather inflate through the activity's own onCreateOptionsMenu than hand-build items. That way the test checks that the action is really declared. One edge case: an id that isn't in the menu gives null, and the test fails only when it calls click() on it. A test should pin down that tapping add-to-order and then checkout carries the order through.